RepositoryProvider builds its trip report and eco coaching (MelleDor) repositories with long, fully qualified class names written inline. Two different classes share each simple name, one in the service layer and one in the data layer, so these lines are hard to read and easy to get wrong. The wiring should read clearly, with no change in behaviour.

Right now tripReportRepository() builds app.service.TripReportRepositoryImpl around data.repository.impl.TripReportRepositoryImpl(repository, repository). melleDorRepository() does the same with the two MelleDorRepositoryImpl classes, and every name is written out in full. The full qualification is needed because the service wrapper and the data-layer class have the same simple name. Kotlin can't import both under that name without a clash. Plain imports alone won't work, so I'll import the service classes directly and give the data-layer classes import aliases, TripReportDataSource and MelleDorDataSource. Then each function body fits on one line, and the alias says which role each class plays.

Behaviour must not change. Both functions still return the interface types TripReportRepository and MelleDorRepository2. The repository argument is still passed twice. The @JvmName property getters still delegate to the functions, so Java callers see the same names. The aliases exist only in this file, so other code is unaffected. No new test is needed. An existing test, if there is one, should still confirm that each function returns the service implementation wrapped around the data-layer one, and the build should compile without ambiguity errors.